In the custom ViewPager, swiping past the last page or before the first page should wrap around. Right now it only works after a wrap has just happened. After any ordinary swipe, the start point of the next gesture is stale. The next wrap then fires at the wrong time or not at all.

The touch handling records the gesture's start position on the first move and sets moveStarted so later moves don't overwrite it. On ACTION_UP it reads endX and compares the two. A leftward swipe of more than 40 pixels on the last page jumps to page 0, and a rightward swipe of more than 40 pixels on page 0 jumps to the last page. The trouble is that moveStarted goes back to false only inside a wrap branch. After a normal swipe the flag stays true, so the next gesture keeps the old start point and the distance test uses the wrong origin.

The fix is to clear moveStarted on every ACTION_UP, right after endX is read and before any branch. That way every path resets it, including the fall-through to normal paging. I'll leave the existing reset inside the wrap branch in place; it is redundant but harmless. A test should do an ordinary swipe on a middle page, then go to the last page and swipe left more than 40 pixels, and check that it lands on page 0.